ChapterSlot names its fields "index" and "count", but callers use them as a card's image resource id and its gradient. Readers of the card adapter and the code that builds slots are misled about what they hold. The names should say what the values mean.

ChapterSlot holds a name plus two ints. The two-argument constructor leaves the third at 0. In CardAdapter.onBindViewHolder, the "index" is really a drawable id. When it is non-zero it goes to Glide as an Integer resource, and 0 clears the image. So "index" hides that 0 means "no image". "Count" is probably the gradient for the card, which fits the gradientKey and colorKey names that are taking the place of the AppConfig constants. I am renaming the fields, the constructor parameters and the getters to image/gradient, getImage/getGradient, and rewriting the class doc. I am not adding a wrapper or changing any types. Behaviour stays exactly the same, including the implicit 0 default.

Every caller of getIndex and getCount must move over. CardAdapter is one of them. Anything else that reads the count still needs a look. A test should check that the two-argument constructor yields getGradient() == 0, and that getImage returns the value passed in.